ChartUtils is written against point and transformer types (MPPointF, MPPointD, Transformer, ChartTransformer) that the rest of the package probably does not provide. It fails to fit with the pooled float point fk0 and the PointD type that the package does use. The shared "transformer" is really the default value-text formatter (grouped thousands, one decimal), so its type should say that. The pool behind fk0 has unreadable member names. The helpers for text size, rotated bounds, positions, image and text drawing should build cleanly on the package's own types and behave as before.

Right now ChartUtils hands out sizes as MPPointF obtained from a pool and recycled in drawText. getPosition and drawText take MPPointD, and drawImage obtains an MPPointD with no arguments. The static mTrans is a Transformer built by createTransformer as a ChartTransformer with the argument 1. The package already has fk0, a float x/y point with a static pool, obtain(x, y) and recycle. It also has PointD. So the helpers are probably typed against classes the package lacks, while equivalents already exist.

For the float sizes I want to reuse fk0 rather than add another point class that duplicates it. getSizeOfRotatedRectangleByDegrees and getSizeOfRotatedRectangleByRadians, getTextSize and calcTextSize switch to fk0. drawText's rotated-size path keeps its obtain/recycle pairing through fk0.recycle. The formula stays the same: w|cos|+h|sin| by w|sin|+h|cos|. The anchor and center parameters of drawText and getPosition become PointD, since they are double-style points passed in by callers, not pooled sizes. drawImage's offset becomes fk0.obtain(0, 0). I still need to look at whether drawImage ever recycles that instance. If it doesn't, it takes from the pool without giving back, as the old code did with its own pool.

fk0 currently extends jk0.a and calls POOL.a(), POOL.b(0.5f), POOL.a(instance), and a() for new instances. Those names say nothing. I'll give the pool a readable shape: ObjectPool with create(capacity, model), setRefillRatio, get, recycle, refill, and a nested Poolable with newInstance. fk0 keeps 256 as its capacity and 0.5 as its refill ratio. Edge cases in the pool: a non-positive capacity throws. The refill ratio is clamped to between 0 and 1. refill always adds at least one object (Math.max(1, ...)) but never beyond the array length, so get on an empty pool with ratio 0 still returns something. recycle doubles the array when full instead of dropping the object. Every call site of jk0 needs a look so nothing still uses the old names.

For mTrans, what gets built with the argument 1 is the default number formatter. The chart uses it for value text, and it doesn't transform coordinates. I'll make it a ValueFormatter2 interface with a DefaultValueFormatter implementation whose DecimalFormat pattern is "###,###,###,##0" plus a point and one zero per digit. So 1 gives one decimal and 0 gives no decimal point at all. I'm keeping the names mTrans, createTransformer and getTransformer. Renaming them would force changes on callers that have nothing to do with this fix. Any caller that treated the result as a coordinate Transformer needs checking.

The interface is empty for now. That's acceptable, because ChartUtils only stores and returns it. The formatter exposes its DecimalFormat publicly, so callers can format until the interface grows a method.

Tests should pin down the behaviour the comments promise. A 10x4 rectangle at 90 degrees gives roughly 4x10 from the radians and degrees variants. getPosition with center (0,0), distance 10, angle 90 lands near (0,10). fk0.obtain sets both coordinates even on a recycled instance. On the pool side, tests should cover get after draining, clamping in setRefillRatio, the exception for zero capacity, and recycle past capacity. For the formatter, DefaultValueFormatter(1) should produce "1,234.5" for 1234.5, and DefaultValueFormatter(0) should produce no decimal part.